The LiveData dispatcher that drives several screens ends pull-to-refresh through an opaque call, `i()`, on the refresh layout. It appears in the list refresh paths, the home real-time news handler and the MineFragment user-info handler. Nobody reading it can tell it stops the spinner. The Store-Id lookup for the merchant entry tip also goes through a header cache, while the rest of the app now reads that value from the cookie store. I want these calls to use the readable refresh-layout API and the app's shared cookie accessor. Behaviour must not change.

Right now LiveDataDispatcher calls `mRefreshLayout?.i()` or `binding.refreshLayout.i()` wherever a refresh ends. That covers the empty-list branch before `refreshData()` is called again, the successful `setList` branch, the error branch that calls `showError()`, the home news handler that runs for every result, and both the success and failure paths in the MineFragment case. The name `i` says nothing. These calls should sit at exactly the points where the comments say the spinner stops, so I'll switch each one to `finishRefresh()`. StoreSelectDialog already uses that method on its refresh layout. Every call site keeps its place, its condition and its null-safe form, so the order of `dismiss`, `hideError` and `setList` around them stays as it is.

The MineFragment case reads "Store-Id" from `HeaderCache.instance.getValue` to choose between posting "1" and "0" to `MerchantLoginViewModel.tipText`. StoreSelectDialog is moving to `CookieManager.getCookieValue("Store-Id")`, so I'll read it the same way here and the two screens agree on where the store id comes from. The `?: ""` fallback and the `isNotEmpty()` check stay. A missing value still posts "0", and the tip is still only posted when `userInfo` is non-null and `merchantAuthStatus` is null. One thing I still need to confirm is whether HeaderCache and the cookie store could ever hold different Store-Id values. If they could, the tip might flip, so I should check who writes each of them.

The other choice would be to add a small `stopRefresh` helper around the refresh-layout call. I'm not doing that. The library method is already readable and the rest of the codebase calls it directly, so a wrapper would just be one more name to learn.

Imports have to include `CookieManager` if it isn't already visible, and HeaderCache may lose its last user here; I'll check that before removing anything. A test should check three things. First, the refresh finishes on the refresh success, empty and error paths, and on both MineFragment paths. Second, an empty refresh still calls `refreshData()` again. Third, tipText gets "1" when the Store-Id cookie is non-empty and "0" when it is absent.